When a project is created or loaded, the style editor's views keep showing stale content from the previous project. They only refresh on a later style switch or edit. The editor should refresh as soon as the new project's data is ready, the same way the preview manager does.

Today StyleEditor.handleEvent forwards StyleUpdatedEvent to both stateManager and viewManager. It has separate handling for the switch events, which also calls updateWizardToolBar. New and Load send an InitializedEvent after SwitchStyleEvent, once SynthCollection has rebuilt from the new project. StyleEditor ignores InitializedEvent, so its views probably render against data from before that rebuild. I'm adding InitializedEvent to the same branch as StyleUpdatedEvent, which refreshes state and views without touching the wizard toolbar. A separate branch would duplicate that code. PreviewManager gets the matching change.

The comment notes that stateManager ignores InitializedEvent. I still need to confirm that its handleEvent really does nothing on that event, so it doesn't reset state. viewManager has to handle the event by rebuilding its views. A test should load a project and check that the editor views show its styles right after the InitializedEvent.